The shift-history tests open the employee orders screen by launching it directly with a bare intent after checkout, bypassing how a waiter actually gets there. That means they never exercise the real navigation path from the order screen. The tests should reach shift history through the app's own flow after a payment, so they cover what users do and stay consistent with the other checkout tests.

Right now, in EmployeeOrdersVisitTest, after tapping btnCheckoutPaymentDone both tests wait for the checkout to finish, then build an Intent against RuntimeEnvironment.getApplication() for EmployeeOrdersActivity and hand it to Flows.start. That skips whatever the app does between finishing a checkout and showing the history list. So a broken menu entry or a bad return to the order screen would go unnoticed. Sibling tests like EmployeeOrdersTest, SplitBillTest and TerminalTest are moving to start from an OrderActivity via Orders.table and open screens by tapping, so these two tests stand out.

I'll have a single helper in CheckoutFlows that takes the order screen and the checkout and returns the history activity, reached by navigating. That way the tests don't each spell out the steps. The helper should probably absorb the wait for the checkout to finish, so the explicit Device.waitFor(checkout::isFinishing) in the first test can go. The second test still waits, because it reads salesHistory from the StandIn server before opening history and needs the sale recorded first. Once no direct launch is left, the RuntimeEnvironment import is unused and can be dropped. The tests should still confirm that rvEmployeeOrders fills with rows and that "Order ID: 1001" can be found and cancelled from there.